On the Login screen, handing an exception to process-exception fails with a wrong-type error instead of showing the alert. dispatchEvent also rejects real calls such as a Label20 Click, so tapping it never opens the shopping screen. Both calls should accept their real arguments, as the shopping screen's frame now does.

Login$frame's match1 only accepts selector 12 when the argument is a Login instance. Anything else falls through with -786431, and process-exception is called with an exception object, so every real call is refused before apply runs. match4 selector 13 has the same kind of fault. It checks obj for Login, obj2 for Component and obj4 for String. The real call passes a component, a component name, an event name and an Object[] of arguments. apply4 probably casts to exactly those types. I'll match the fix already made in shopping$frame. Selector 12 accepts any value, and selector 13 checks Component, String, String, Object[] in argument order. I keep the nested structure and the -786431 to -786428 failure codes.

The obj3 check sits between the ones I'm changing. I still need to confirm it is String against what apply4 casts. Loosening case 12 completely is fine because it only binds value1. The test should call process-exception with an IllegalStateException and check the latest alert dialog's message. It should also send a Label20 Click through dispatchEvent.applyN, expect Boolean.TRUE, and check that the next started activity is shopping.